When a picture is set as the background behind the clips and the project is exported, the clips do not play one after another. Each clip's scene becomes a combination of background plus clip, and the media inside those scenes seem to be placed on the overall timeline as if every scene started at zero. The second clip ends up overlapping the first instead of following it, and the exported video is shorter than the clips added together. With a background in place, the export should run each clip in sequence, so two clips of 4.7s and 4s give an 8.7s video.

Picking a background picture turns each scene into a combination scene: the background image is the first media object and the clip sits on top of it, so each scene ends up with two media objects. When the virtual video is built, the media of each scene are converted into visuals with timelines. For a combination scene those timelines are relative to the scene itself and start at its beginning. Nothing shifts them by where the scene begins on the overall timeline, so every scene's content probably lands near zero and the clips overlap.

The fix belongs where scenes are assembled in VirtualVideo. After a scene's visuals are converted, if the scene's mode is TimelineMode.COMBINATION_MODE, I shift each visual's timeline start and end by sceneStart. I also set the running total to sceneStart plus the scene's computed duration, converted to milliseconds. I don't want to rely on the per-object total the converters return in this mode, because the background and the clip are layered, not sequential. Adding their lengths would overshoot, and letting each converter use its own offset would break the relative layout. The scene's own computed duration is the right length for it. Normal, non-combination scenes keep their current path.

In the background test, the picture test opens the panel, picks the picture through the picker result, and checks that each scene has it. I move those steps into a helper, pickPicture, so a second test can reuse them. The new test builds an editor from two real videos, 4700 ms and 4000 ms long, using EditorFixture. It picks the picture, confirms with btnRight, exports, and reads the output with MediaFiles.readMp4.

The test should check that the exported duration is exactly 8700 ms. That pins down both halves of the fix. If the timelines are not shifted, the clips overlap and the video comes out short. If the total is summed per object, the video comes out long. It also needs both clips to have different lengths, so an overlap can't hide behind equal durations.